When a new picture lands in the device's MediaStore, the gallery never picks it up in the background. Opening the folders screen should register a job that reacts to image changes and reads the new item into the media table, so new photos appear promptly.

Right now TopActivity.onCreate bumps instanceCount, inflates ActivityTopBinding and sets the content view, but nothing ever asks the system to tell us when MediaStore images change. The fetcher job class exists in the jobs package, yet no code path schedules it, so it is dead until something enqueues it. The folders screen is the natural entry point: it is where the user lands, and scheduling from there each time it is created keeps the content trigger registered after the system drops it. I place the call after the early return, so it only runs when the activity really starts up, not when that early guard exits.

Rescheduling on every creation should be harmless if the fetcher uses a fixed job id, since the scheduler probably replaces a pending job with the same id; that is worth checking in the fetcher. A Robolectric test should build TopActivity, then look up pending job 1 and assert that its service is NewPhotoFetcher and its trigger URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It should then run the job on a changed item URI and check that the picture ends up in the media table.